On the leave request form, the approvers offered should match the chosen leave range. Today, choosing a short range first and then a longer one leaves approvers missing: an approver hidden for the short range never comes back. The form should always filter from the full approver list loaded from the server. There are two smaller problems on the same screen. Tapping the last photo cell still opens the picker when all 9 slots are full. Image compression probably runs on the main thread. Picking should stop at the limit, and compression should stay off the UI thread.

Right now `approverAdapter` is built directly on the `approvers` list. The earlier comment says this is on purpose: clearing and refilling the same object keeps the adapter in sync. In `loadApprovers`, `handleSuccess` clears `approvers`, refills it and notifies the adapter. The range filtering that runs when a leave range is chosen probably narrows the adapter's data. Because that data is the same object as `approvers`, narrowing it also removes approvers from the master list. A short range drops an approver for good, and a later, longer range has nothing to filter from. I still need to look at the filtering code to confirm exactly how it trims the data.

The fix is to stop sharing the object. The adapter starts with its own empty `ArrayList`. When approvers load, I keep filling `approvers` as the full list and hand its contents to the adapter with `replaceData`. Filtering can then rebuild the shown list from `approvers` each time without touching it. I could instead keep sharing the list and copy it before filtering, but then every place that changes the shown list would have to remember that rule. Separate ownership is simpler. The `initData` comment needs to change so it no longer claims the adapter stays bound to `approvers`.

The photo click handler opens the picker whenever the last cell is tapped and asks for `9 - uploadFiles.size()` images. When all 9 are uploaded, that request is for zero, which makes no sense, so I also check `uploadFiles.size() < 9`. In the compression chain, `RxSchedulers.applySchedulers()` sits before the `map` that runs Luban. If it does the usual subscribe-on-background, observe-on-main, then the blocking `compressor.get()` runs on the main thread. I move the compose call after the `map`, so compression runs upstream on the background scheduler and only the result reaches the main thread.

A test should open the form and wait until two approvers load. It then posts a `LeaveEvent` with a short range, followed by one with a longer range. It reads the adapter's data after each event. The short range should offer only the one approver. The longer range should offer both again, which proves the first filtering step left the full list intact.